On the video details screen, three things go wrong once a video has started playing. A quick drag of the seek bar often lands at an earlier point than where the finger was released. After leaving for another app and coming back, the playback controls stay disabled, so the user can no longer drag or tap them. Leaving the screen with the title-bar back button can leave the shared media player alive instead of releasing it. Seeking should honour the release point, the controls should survive a leave-and-return, and closing the screen should always free the player.

The seek bar listener in VideoDetailsActivity drops any onProgressChanged call that arrives within CLICK_INTERVAL (800 ms) of the last handled one. Only handled calls queue the PROGRESS_CHANGED tick, and only they record mProgress for a user change. In a fast drag, the first user change gets through and the later ones are thrown away, so mProgress keeps an early value. The seek that follows probably uses mProgress, since the listener keeps it only for user changes, so the video jumps to the wrong place. The throttle exists to keep progress ticks down, not to lose the user's position. I will store mProgress for every fromUser change before the throttle check and leave the throttle on the tick alone. That is simpler than disabling the throttle during tracking, and it keeps the tick rate as it is. I still need to confirm that onStopTrackingTouch reads mProgress.

When the screen comes back, the branch that does not restore a saved "video_current" position calls initPlayView(true, false, 0), which disables the controls. Nothing turns them on again. I will call addVideoListener() in that branch, but only when firstIn is false, meaning playback has already started. Before the first play the controls should stay as initPlayView leaves them. I need to check that calling addVideoListener() a second time does not stack up listeners or handler work.

For the release, I will call clear() at the start of onDestroy, before the handler callbacks are removed. That way every way of closing the screen goes through one path, instead of each exit button having its own release logic. clear() probably releases FlyApplication.mediaPlayer and sets it to null. I need to check that it copes with a player that was never created, since onDestroy can run before any playback.

The test opens the activity for video 9, registers 60 seconds of media for the stream URL, and presses play. It then drives the seek listener directly: a start, a change to 10000 and then 30000 close together, and a stop. It expects the position to reach at least 30000. Next it takes the controller through pause, stop, restart, start and resume, and asserts the seek bar is still enabled. Finally it presses title_but_left, destroys the activity, and asserts that FlyApplication.mediaPlayer is null.